The immutable collection classes expose their array-copy and backing-array methods under single-letter names (i, c, d, e). The class docs have to translate them for readers, and call sites such as the tests are hard to read. The methods should have descriptive names that say what they do, applied consistently across the list and set hierarchies.

ImmutableList and ImmutableSet each declare four methods. i copies the elements into a destination array from an offset and returns the next free position. c returns the backing array, or null when there is none. d and e throw UnsupportedOperationException by default and otherwise give the start and end of the range in use. ImmutableArrayList and ImmutableHashSet override all four, returning their elements array itself rather than a copy, 0, and size. SingleElementSet overrides only i. Apart from a few inline comments, the class Javadoc is what spells out what these methods mean, and ImmutableSet's doc just points back to ImmutableList's letters.

I'm renaming them to copyIntoArray, internalArray, internalArrayStart and internalArrayEnd. I'm not adding wrappers or keeping aliases, because two names for one method would leave the cryptic ones in use. Since these are public and overridden, every override and every caller has to move together: both abstract bases, the three concrete classes, and the Kotlin test that chains calls through one array. Other callers elsewhere in the project still need a look. The class docs shrink once the names explain themselves. Behaviour doesn't change, so the existing test, which expects [null, a, b, c, d] and a final position of 5, should pass unchanged apart from the renamed calls.